When a user has denied the microphone permission and taps the mic, the app only shows a toast saying audio recording is required. It never asks again, so the user cannot grant it from there. After explaining, the app should show the permission request again.

In PermissionHandler, when RECORD_AUDIO is not granted, I check ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, the code reads the record_audio_is_required string and shows a long Toast, and that is all. The existing comment admits this branch issues no request. Only the else branch calls ActivityCompat.requestPermissions with PermissionHandler.RECORD_AUDIO. So once a user has denied the permission, every later tap on the mic just produces the toast.

The smallest fix is to keep the toast and then make the same requestPermissions call the else branch makes, with the same request code. That way the existing result handling probably needs no change. A proper rationale dialog that waits for the user would be nicer, but it would add UI and callbacks this path does not need yet.

The test should deny once, set setShouldShowRequestPermissionRationale to true for RECORD_AUDIO, click rl_mic, and assert the last requested permission is a new object, not the earlier one.